Our Robolectric test harness can build screens, but it cannot simulate a screen being rebuilt from saved state, as after a rotation or when the app's process is recreated. Tests need that so they can check that screens keep user input and state across recreation.

AppHarness already wraps Robolectric for building activities, but every screen it gives back is a fresh launch with no saved Bundle. That means no test can reach the onCreate/onRestoreInstanceState path that runs after a configuration change or process death. I want a single generic helper that takes a live activity and returns a new instance of the same class, built from the state the first one saves. I'll use the instrumentation's callActivityOnSaveInstanceState so the real save callbacks run, including views such as CustomEditTextView. Then I build a new controller with the original intent and call setup(state).

I chose this over Robolectric's controller.recreate() because callers hold only the activity, not its controller. It also mirrors process death, where a new instance gets nothing but the Bundle. The cast from getClass() is unchecked, so I suppress that warning locally. The old activity is left as it is, which is acceptable in tests. A test should type text into a screen, restore it, and assert the text survives on the new instance.